The smart-recommendation list screen, DalsaTorReadRecommendActivity, still uses the old names from the shared base activity and refresh-layout APIs. Those names are being renamed across the app. Update it to the current API so it compiles and behaves like the other list screens.

This activity implements QDOverScrollRefreshLayout.OnLoadMoreListener. In onCreate it calls refreshLayout.showLoading() before loading recommendations. It then calls configActivityData(this, new HashMap<String, String>()) to pass an empty parameter map for the page. Sibling activities are moving to new names: showLoadingView on the refresh layout, and withParams taking a Map<String, Object>. The listener interface becomes LoadMoreListener. Once those land, this file stops compiling. So the fix is to follow the renames, not to add shims for the old names. Other screens already call withParams, so probably no adapter for the old name remains.

Only the names change. The order stays the same: onNoticeClick runs, then the loading view shows, then loadRecommends(true, true) runs. The empty map's value type changes to Object. I still need to check that the load-more callback's method name and signature in LoadMoreListener match what this class overrides. A build plus a quick check that the spinner appears and more items load on scroll should be enough.